The playback fetch-type choice in RemotePlayBackManager compares the camera's forced stream type against the bare number 1004 and the connection type against the bare number 3. Nobody reading it can tell what those numbers mean. The forced-RTSP rule should read in terms of named stream-type and connection-type meanings, with playback behaviour kept exactly as it is.

Right now the fetch type is chosen in this order. A shared camera always gets FETCH_TYPE_RTSP. Otherwise, if getForceStreamType() equals 1004 and ConnectionDetector.getConnectionType(mContext) is not 3, it also gets RTSP. Everything else falls through to the LAN/UPNP logic. The literals are the only problem. The Chinese comment says "forced Rtsp", but nothing says that 1004 means "all VTDU" or that 3 means Wi-Fi. EZRemotePlayBackManager, EZRealPlayerManager and the voice-talk managers repeat the same magic numbers, so I'm naming them all the same way: EZMediaCommunicator.FORCE_STREAM_TYPE_ALL_VTDU for 1004 and ConnectionDetector.WIFI for 3 where it is a connection type. That means adding the EZMediaCommunicator import here.

I'm not reworking the branch order or pulling the logic into a shared helper. That would change structure across several managers for what should be a pure renaming. The one real risk is the constant values. FORCE_STREAM_TYPE_ALL_VTDU must equal 1004 and ConnectionDetector.WIFI must equal 3, and I still need to check both definitions. A test should pin down that a non-shared camera with force type 1004 gets RTSP on a non-Wi-Fi connection and falls through to LAN/UPNP selection on Wi-Fi.